Fragment lifecycle overrides such as onCreateView and onActivityCreated are annotated with an unclear `annotations.g0_2` type instead of the standard Android nullness annotation. Readers and lint tools can't tell what it means. The nullability contract should be expressed in the conventional, recognizable way.

Right now AuditRepertoryFragment imports `annotations.g0_2` and puts it on the onCreateView return and on the savedInstanceState parameter of onActivityCreated. The name is unclear. Going by where it sits, it plainly marks "may be null", the same thing the framework's own overrides say with Nullable. Nobody reading the code, and probably no nullness checker, can tell that from the name g0_2. So I swap the import for `android.support.annotation.Nullable` and use it in both places. The sibling fragments and dialogs map f0_2 to NonNull and g0_2 to Nullable, so this class stays consistent with them.

This class only uses the nullable marker, so it needs no NonNull import. Behaviour doesn't change, since annotations don't affect runtime. A compile check, plus lint seeing the override annotations as matching the support Fragment signatures, is the real check. I should still grep for leftover g0_2 or f0_2 uses elsewhere in the project.